The alarm list's view holder still sits on the project's own item-holder base class and uses names that no longer match the rest of the alarm list. The touch handling and the enable-switch listener now work with the standard AndroidX RecyclerView types and expect to reach the row's alarm through a field called `alarmItem`. The holder should fit that, so that looking up a row's holder finds it, swipes and taps on the time are detected, and toggling or postponing an alarm reaches the right objects.

Right now `AlarmViewHolder` extends `ItemHolder` and keeps its per-row alarm wrapper in `alarmHolder`. `updateBackground` gets its position from `getItemPosition()`, and it leaves the background alone when that returns -1. `postponeSnooze` reads an `Alarm2` from `alarmHolder.alarmInstance`. The touch handler now calls `recyclerView.getChildViewHolder(child)` and checks `instanceof AlarmViewHolder`. `MultiCheckListener` reads `alarmItem` as an `AlarmHolder` and goes through its `controller`. So the holder has to be a real `RecyclerView.ViewHolder`, and its field has to be named `alarmItem`. If not, the instanceof check probably never matches and the listener does not line up.

I make the class extend `RecyclerView.ViewHolder` and import it. I rename the field to `alarmItem`. I switch the position lookup to `getBindingAdapterPosition()`, which also returns -1 when there is no position, so the existing "-1 means leave it" guard still holds. I rename `postponeSnooze` to `postponeAlarm` and type the instance as `AlarmInstance`. That matches the other renames. The local `stateFlag` taken from `AlarmStateManager` looks unused in this method, so I drop it. I keep the method's documented behaviour: it does nothing when there is no instance or hours is below 1. The duplicated `hours >= 1` check stays as it is for now.

Every caller of `postponeSnooze` and every reader of `alarmHolder` elsewhere still needs a look and an update. So does whatever sets the field when a row is bound. A test should check three things. Holders returned by `getChildViewHolder` for alarm rows are `AlarmViewHolder`. The background is not changed when the position is -1. Postponing with a null instance does nothing and gives no haptic feedback.